On the QR scan screen, tapping the time-check control does nothing today. Users whose device clock has drifted need a way to sync it against the server's time from this screen before scanning, because codes depend on correct time. Tapping it should show the update layout with a spinning image while the sync runs. When the SDK answers, the layout should hide and a toast should say "时间校验成功" or "时间校验失败". After that, scanning can resume.

The activity's click handler switches on view ids, and the only case visible to me near the end is the light toggle that sets isLighten. Nothing handles R.id.ll_time_check_container. The activity already has fields for this: isUpdateTime, timeUpdateLayout, ntpTimeUpdate, rotateAnimation, animationDuration, sdk. So the missing piece is the handler itself. I add a case that sets isUpdateTime, shows timeUpdateLayout, and starts an infinitely repeating RotateAnimation around the view centre on ntpTimeUpdate. It then calls EGISTSCSDK.getInstance(this).syncTime with an EGISActionCallback. I route both actionSucceed and actionFailed into one helper that cancels the animation, clears it from the image, hides the layout, resets isUpdateTime and shows the matching toast. Sharing the teardown means neither outcome leaves the spinner running or leaves the flag set. Since resume logic probably checks isUpdateTime before scanning, the flag must be reset on both outcomes.

One edge case: the callback may come back off the main thread, and the toast and view changes need the UI thread. I still need to check which thread syncTime calls back on. The test clicks the control, then asserts the layout is VISIBLE and the image has an animation. It waits for the success toast and asserts the layout is GONE before normal scanning continues.